The animated swap between two views is a free-standing helper that takes both views as arguments, and it is easy to pass them in the wrong order. It should read as an action on the view being hidden, so call sites state plainly which view goes out and which comes in.

In ConfirmGeoPositionBottomSheet, the loading toggle calls swapToViewWithAnimation(from, to) with a completion callback that sets keepButton.isEnabled to !load. When load is true, cityText swaps to loader. Otherwise, loader swaps back to cityText. With two positional View arguments of the same type, nothing at the call site shows which one is hidden and which is revealed. I want to turn the helper into an extension on the outgoing view so the call reads cityText.swapToViewWithAnimation(loader). A named-parameter approach would also work, but the extension matches the style of resetAlphaAndScale(), which is already called on the view.

The helper's declaration lives in another file and has to become an extension with the same animation and callback behaviour. Every other caller of the old two-argument form needs to be updated too. A test, or a manual check, should confirm that the keep button stays disabled while the loader shows and is re-enabled only after the swap back completes. The non-animated branch is left as it is.